The integrity-check result type is called Rs, a name that says nothing about what it holds: a code, a detail, a caution flag and a time. Callers such as the game start-up code should work with a clearly named result type, so the checks are easier to read and maintain.

Right now this file imports Rs from the integrity package, runs an IntegrityGuard, and takes the first result from consumeResult. It then waits until consumeResult returns a different object and prints that result's code, detail, caution and time. Nothing is broken. The name Rs is simply unclear, and it spreads into every signature that passes a result along. I am renaming the class itself to CheckResult rather than adding a subclass or wrapper. Java has no type alias, and a second type would split the API between two names. The fields stay as they are, so the print line and the reference comparison against first keep working unchanged.

The rename touches every user of the type. That includes IntegrityGuard's field, consumeResult and storeResult, and the abstract storeResult in GuardBase. It also includes CheckTask's AsyncTask type parameter, SignatureVerifier.verify, TamperDetector's methods and the helpers in IntegrityCheckTest. While there, I am also giving IntegrityGuard's locals clearer names. The existing tests should keep passing with only their types changed, which pins down that behaviour is untouched.